The clock-check methods in SpinProbe keep their first timestamp in variables with unclear or misleading names, `w` in checkSpinDirection and `done` in checkSpinOrder. Readers have to decode what each one holds. The goal is naming that says it is the starting reading, consistent with the same checks across the codebase, with no change in behaviour.

In checkSpinDirection and checkSpinOrder, each method reads currentTimeMillis once into a local. It then compares later readings against it: less means "Time travelling", equal means "Time stood still", anything else means "Ok, time still moving forward". The local holds the starting reading. `w` says nothing about that, and `done` suggests a finish time, which is the opposite of what it holds. The same three-way check appears in other classes under names like `hour` and `b`. I want one name, `start`, everywhere, so the pattern reads the same wherever it shows up.

This is a pure rename inside each method body. The comparisons, the calls to currentTimeMillis and the printed messages all stay as they are. I am not merging the two methods or extracting a shared helper, because that would touch structure beyond naming. No test needs to change. An existing check on the printed output should still pass as before.